During a synergy session, three things go wrong. A time-alignment command (id 0) is only logged and never acted on. A note-info request (id 9) gets no success reply. And when pushing files, hitting the doodle currently being edited stops every later file from being sent. All three should be handled properly so the peer stays in sync.

In handleCommandMessage, case 0 only logs "对齐时间" and breaks, so the peer's time-alignment request is dropped. I want to act on it with the request and subData; a proofTime helper that aligns the clock is the natural fit. Case 9 logs and then calls callback(null, 7), but it never acknowledges the request. Other commands probably reply through responseSuccess(request), so I'll send that before invoking the callback, and the requester won't hang. I still need to check that proofTime exists and parses subData safely, or write it.

In pushFiles, when file.fileName equals mCurrentEditTuYaName the loop does a return. That is meant to avoid pushing the doodle being edited, but it also abandons every file after it. Changing return to continue skips only that file. I'll update the comment to match. Tests should check that, given a list with the edited doodle in the middle, every other file is dispatched, that command 9 produces a success response, and that command 0 triggers time alignment.